The certification button's icon is held in a variable named `rightDrawable`, but it is placed in the top slot above the text. A comment has to explain the mismatch. Readers should see a name that matches where the icon appears, so the setup reads correctly without that comment.

In `CertificationAdapter`, when `icon` is non-zero I load the drawable, set its bounds to its minimum width and height, and pass it to `setCompoundDrawables` as the second argument. That argument is the top slot. The local is called `rightDrawable`, and there is a comment admitting the name is wrong. I will rename it to `topDrawable` and drop that comment, because the name will then say the same thing. The bounds comment and the icon-0 comment stay. Behaviour does not change: the slot, the bounds and the zero-icon guard are all kept.

Nearby, `NecessaryAdapter` has a local called `btn` that is really the certification `TextView`. I am renaming it to `certificationTV` in the same cleanup. Since nothing observable changes, a test only needs to confirm the icon still lands in the top compound drawable slot with non-zero bounds.